The click handler for the graphics preset buttons in the settings dialog is hard to follow. Its fields and constructor parameters have generic names like firstToggle, secondToggle, sceneBar, thirdSeekBar, valueText and busyFlag. Nothing says which control is the multisampling, FSR, heat-scale, crowd or low-memory switch, or which slider and label belong to scene scale, render scale or the FPS limit. I want the listener to use names that say what each control is, matching the slider listener and the dialog code. Behaviour must stay exactly the same.

When a preset button is clicked, PresetClickListener looks up the GraphicsPreset for the chosen QualityLevel. It copies that preset's values into the shared OverlaySettings object: scene scale into scale, multisampling into showStats, fsr into showHud, fpsLimit into opacityPercent, lowMemory into showFps. It always sets alpha to 1 and autoHide to true, and stores the enum constant's name as the label. It then raises the shared BooleanRef, hands all the controls to the AppUtils helper to repaint them, and lowers the flag. The logic is fine. The trouble is that the seventeen captured values are named by type and position, so reading the listener tells you nothing about which switch is which.

To get the real names I work backwards from the order of the constructor arguments and the helper call. The first TextView is the scene label, the second the FPS label, the third the render-scale label. The SeekBars are, in order, render, scene and FPS. The five switches are multisampling, FSR, heat scale, crowd and low memory. The ArrayList holds the preset buttons, and the BooleanRef is the "updating" guard that stops listeners reacting while controls are set from code. Those names match what ProgressSliderListener is getting (updating, presetButtons, sceneSeekBar), so the listeners read alike.

I rename only, and keep every constructor parameter in the same position. The dialog code passes these arguments positionally, so changing the order would quietly bind one switch to another's setting. Renaming the fields without touching the order keeps every call site valid. I also drop the synthetic markers and the redundant override comment, since they suggest the constructor is compiler-generated when it is ordinary code. In onClick the locals become presets, index, preset and settings, mirroring the fields. The comments already call the repaint helper refreshControls, so the call should use that name too. That means the AppUtils method needs to be named refreshControls, and every other caller of the old name needs checking and updating in step.

I deliberately leave the OverlaySettings field names (showStats, showHud, opacityPercent, showFps, alpha, autoHide) alone, even though they don't describe what they hold. That object is shared by the dialog builder, the slider and switch listeners, and the Apply path. Renaming it is a wider change than this listener, so here I keep the existing mapping and the comments that explain it.

Behaviour stays as it is. The same preset fields land in the same settings fields. The label is still the enum constant's name, so renaming a QualityLevel constant still changes the stored label. The updating flag is raised and lowered around the refresh just as before, including not being cleared if refreshControls throws. Nothing here touches that.

A test should click each preset and check that the shared settings get the preset's scene scale, multisampling, fsr, fpsLimit and lowMemory values, with alpha 1 and autoHide true. It should check that the label equals the enum name and that the updating flag ends up false. It should also check that the refresh helper receives each control in its expected slot, for example that the FSR switch ends up reflecting the preset's fsr value. That catches any argument-order slip.